The highlight mask around the focused area misbehaves after its fade-in. Once it reaches full darkness, any later redraw starts the fade over from transparent, so the overlay flickers. It should stay fully dark once faded in, and fade in afresh each time it is shown.

In `onDraw`, each pass raises `alph`, applies it to the shared `paint` and schedules another frame with `postInvalidateDelayed(20)`. The else branch, which runs once the fade is done, sets `alph` back to 0 without touching `paint`. That frame still draws at the last opacity. But the next invalidation from anywhere, such as a layout change or a parent redraw, finds `alph` at 0 and starts the whole fade again. The overlay briefly goes transparent and ramps back up. Because the fade state is never reset when the view is shown again, the intended restart only happens by accident.

I'll split the two concerns. The else branch pins `alph` at its end value of 200, so extra redraws keep the mask dark. The restart moves to `onAttachedToWindow`, which sets `alph` to 0 and syncs the paint colour so the fade starts again from transparent. I am assuming the fade condition stops at 200; that still needs a check. Since all four strips share one paint, they stay in step. A test should cover two things: after the fade ends, further invalidations keep alpha at 200; and detaching and reattaching starts again from 0.